In the answer-questions screen, if the "我的提问" (my questions) tab fails its first load, for example because the server session has ended, the user sees the fail view. After logging in again and tapping the fail view to retry, the list should show the first page of their questions. Today it skips the first page, so their questions seem to be missing.

In IF07_AnswerAskListActivity, start type 1 is the first load, and it runs `pageIndex++` before calling `getNewsCommentList`. This relies on `pageIndex` starting at 0, so the first request asks for page 1. Tapping the fail view probably starts the task again with type 1. In that case `pageIndex` is already 1 from the failed attempt, so the increment makes the retry ask for page 2, which is empty for a user with only a few questions. Types 2 and 3 set `pageIndex` before they start, so they are not affected. I'll make type 1 set `pageIndex = 1` outright instead of incrementing. Then the first load and any number of retries always ask for page 1. Resetting the counter inside the fail-view click handler would also work, but then every caller would have to remember to do it, so I'd rather fix it at the place where the request is built. I'll also update the comment so it says type 1 covers the retry.

The test seeds a single comment for user 100 and opens "报考答疑" from IF01. It ends the server sessions for the stored cookies, then switches to the "我的提问" tab and asserts that the fail view is visible. It then logs in again, taps the fail view, and asserts that the succeed list has exactly one row with the seeded content. Before the fix, that row would be missing because page 2 is requested.